The repository method we call to persist an encrypted file entry is named deleteFile, but it actually inserts or replaces the record. Callers that save trash metadata or rename a file or directory read as if they delete it. Please give it an honest name.

Right now, the Room-backed ContainerRepository implements deleteFile by calling filesDao.insert on the mapped item. In MediaRepository, three code paths use it to save an updated item: after encoding trash metadata with metaMapper.encodeMeta, and twice after entityMapper.encryptFile during rename. Behaviour is correct, but anyone reading those call sites, or adding a real deletion later, is misled. The interface ContainerRepository2 already has updateFile alongside it, so I can't reuse that name without merging two methods whose DAO semantics I haven't checked. Renaming to storeFile keeps the insert semantics and states them plainly.

The rename touches the interface, the Kotlin implementation and every caller. Other callers probably exist outside this class, so I'll let the compiler find them. Behaviour doesn't change, so I'd only check that renaming an entry or updating trash still replaces the stored row instead of duplicating or dropping it.